The navigation destination classes import framework types under misleading aliases. NavHostController is imported as ApiService, SharedTransitionScope as SearchUiState, NavBackStackEntry as BackStackEntry, AnimatedContentScope as AnimatedScope, and Composer a second time as SlotComposer. Someone reading ParameterizedDestinationContent cannot tell that its constructor takes a navigation controller and a shared-transition scope, or what the invoke arguments are cast to. The wanted outcome is that these files use the real type names everywhere, with no duplicate or misleading aliases, and that behavior stays exactly the same. This makes the navigation code honest to read and easier to maintain.

Today ParameterizedDestinationContent uses aliases that describe something else. The navController field is typed ApiService, which is really NavHostController. The transitionSpec field is typed SearchUiState, which is really SharedTransitionScope. Inside invoke, both the 0 branch and the else branch cast arg1, arg2 and arg3 through AnimatedScope, BackStackEntry and SlotComposer. Composer is already imported plainly, so SlotComposer is just a second name for the same type. A reader sees ApiService and SearchUiState and reasonably assumes a network service and a search state, which is wrong.

The fix is to drop each alias and import the type under its own name. Keeping aliases with better names would still hide the real types and add nothing. None of these aliases resolves a naming clash. Composer is already imported without an alias, so the SlotComposer import can simply go. The casts then read as AnimatedContentScope, NavBackStackEntry and Composer. The JsonUtils alias (JsonProvider) is a separate question that I'm leaving alone here.

This is purely a rename at compile time. Aliases produce no bytecode difference, so the casts, the lifecycle DESTROYED check and the bit shifting of arg4 behave the same as before. The one thing to watch is that no other name in the file collides with NavHostController, SharedTransitionScope, NavBackStackEntry or AnimatedContentScope after the aliases go. Also, any caller that constructs ParameterizedDestinationContent keeps passing the same objects, since the types themselves are unchanged.

The same misleading aliases appear in sibling classes, so they should be cleaned up together. IdDestinationContent and DestinationContent use ApiService, BackStackEntry, AnimatedScope and SlotComposer. EventActionLambda uses ApiService, BaseViewModel, StateMutator, ScrollScopeImpl and EventController. Other files probably carry the same pattern and still need a look. No new behavior needs a test. A successful build plus the existing navigation tests confirm nothing shifted, and a quick search for the old alias names should come back empty.